Several callback and helper parameters across the app have names that misdescribe their values. For example, the store-details failure callback calls its integer status "peroid", and other parameters carry stale names like typeValue, sliceUuid or radio. That makes the code misleading to read. Rename them to say what they actually carry, without changing behaviour.

In the store details activity, onloadStoreDetailsFail(String message, int peroid) shows the message as a toast. When peroid equals 1 it also opens a dialog saying the store doesn't exist or is banned, and either button closes the page. The value is a result code, not a period, and the comment above the check repeats the wrong word. I'll rename the parameter to code and update the comment and the comparison to match. The toast, the == 1 check and the dialog stay exactly as they are.

This is part of a wider naming cleanup. Other view interfaces and implementations get the same treatment, for example errorCode instead of sliceUuid or type, dynamicId instead of typeValue, and placeholderRes instead of radio in GlideUtils. Java parameter names don't affect overriding, so interface and implementation names can go out of sync without a compile error. Still, I'll keep them matching for readability. Behaviour doesn't change, so a successful build and a quick check that a code of 1 still shows the dialog should be enough.